The loop variables in the location manager have misleading names. Each single `LocationFinder` in the lifecycle methods (`onCreate`, `onResume`, `onStop`, `onDestroy`) and in the position-gathering code is called `locationFinders`. Each single `Position` in the request-building loop is called `locationList`. Someone reading the code has to stop and work out that these are single items, not collections. That makes the instanceof dispatch and the mock-location branch harder to review than they should be. I'd like the names to say what each variable holds, with the behaviour left exactly as it is.

The class keeps a collection `mLocationFinders` and loops over it in several places. `onCreate` passes `this` to each finder's `onCreate`, then `onResume`, `onStop` and `onDestroy` forward to the matching finder methods. The request-building code gathers every finder's `getLocation()` results into `positionList`. In every one of these loops the element variable is named `locationFinders`, a plural for a single finder. The second loop in the request builder walks `positionList`, and its element is named `locationList` even though it is one `Position`. That loop checks the element against `MockPosition`, `GeoPosition`, `WifiPosition`, `BeaconPosition`, `DeviceConnectionPosition` and `CustomerIdPosition`, and fills the matching fields of `localizationCheckRequest`.

The problem is only readability. There is no functional fault in the naming. But a line like `(MockPosition) locationList` reads as if a list were being cast to a single position. That is exactly the kind of thing that slows review of the mock-location handling, where `MOCK_LOCATION_IS_ALLOWED` decides between setting GPS from the mock and raising `Event.MOCK_LOCATION`.

I'll rename the finder variable to `locationFinder` everywhere it appears and the position variable to `position`. I considered going further: pulling the loops into a helper that runs a lambda over each finder, or replacing the instanceof chain with polymorphic dispatch on `Position`. The repeated lifecycle loops do suggest a helper. But either option changes structure and would need its own review. What is asked for is clarity with identical behaviour, so a pure rename is the right scope.

Before renaming, I need to confirm that `position` does not shadow a field or another local in that method. The existing local `mockPosition` is distinct, so it doesn't clash, but I'll still check the class for a member with that name. Every reference inside the loop bodies has to move together. That includes the `Timber.d` and `Timber.e` messages, which concatenate `toString()` of the element, so the logged text does not change. The casts to each position subtype, the `getId_device()` and `getIp_device()` calls, and the `toString()` calls for the customer and device ids all keep the same receiver, just under the new name.

While reading the loop I notice that `DeviceConnectionPosition` is checked twice. The first check sets `setIdDevice` from `getId_device()` and the second sets it again from `toString()`, so whichever runs last wins. That deserves a separate look to decide what the device id should really be. I'm not touching it here because this work is rename-only, and mixing a behaviour change into a rename would hide it. Nothing outside this file should need to change, because these are local loop variables.

Since no logic moves, existing tests of the lifecycle forwarding and request building should pass unchanged. If coverage is thin, the useful pins are these. Each lifecycle method should reach every finder. The request builder should map each position subtype to the right field of `localizationCheckRequest`. A mock position should behave differently depending on `MOCK_LOCATION_IS_ALLOWED`: with it allowed, GPS is set from the mock; without it, `Event.MOCK_LOCATION` goes to the callback and only the mock GPS field is set. Those tests would also protect the later cleanup of the duplicated device check.